The factories that build components depending on the feature resolver declare it under several different package names, and so disagree with the single resolver type the constructors are meant to take. QuickFiltersConfigProvider's factory should hand its constructor that one shared resolver type, so the project builds consistently.

Right now QuickFiltersConfigProvider__Factory.createInstance gets the target scope, fetches param1 as a feature.FeatureResolver using the feature.FeatureResolver.class key, then fetches a repository.QuickFiltersRepository. It passes both to the constructor, resolver first and repository second. Sibling factories do the same thing with hk, features and two com.stepstone.base service packages. Those are all the same concept under different declared types. The plan is for every one of them to declare background.FeatureResolver. That is probably the type the constructors expect now.

I change only the declared type of param1 and leave the lookup key as feature.FeatureResolver.class. Changing the key as well would mean touching whatever modules bind the resolver, and the other factories also keep their old keys. This factory has no cast, unlike several siblings, so the value getInstance returns for that key must be assignable to background.FeatureResolver. That still needs a look. The repository parameter and the argument order stay as they are. A test should build the provider from a scope that binds the resolver and check that the bound instance is passed as the first argument, ahead of the repository.